The server time offset method is confusing to read. Its first parameter is called serverTimeMils even though callers pass seconds, and the local variable that holds the millisecond value has a garbled name. The names should say what units they hold, so nobody double-multiplies or misreads the offset math.

In Constants.setServerTimeOffset the parameter is named serverTimeMils, but the body multiplies it by 1000 before subtracting the parsed local date's getTime(). So the value coming in is really in seconds, and the name lies about it. The product is stored in serverSeverTimeMils, which looks like a typo and hides the fact that this is the real millisecond value. Someone reading the signature could reasonably pass milliseconds and get a server timestamp a thousand times too large. I'm choosing to rename rather than change the arithmetic. Callers probably already pass seconds, and switching the method to take milliseconds would mean auditing and editing every call site.

Behavior stays identical. The parameter becomes serverTimeSeconds, the local becomes serverTimeMils, and PurpleApp.SEVER_OFFSET is still the server milliseconds minus the local timestamp. The parse of My_GMT_Time with stampFormat and the ParseException handling stay the same. A Java parameter rename doesn't affect callers, so nothing else needs editing, though I still want to glance at call sites to confirm they pass seconds. A test should feed a known seconds value and a matching timestamp string and check that the offset comes out in milliseconds.